Native text inputs misbehave in two ways. A secure field stays masked even after the user taps the reveal toggle. A field's maximum length is never enforced, so users can type past the limit. Both should work: revealing shows the plain text, and typing stops at the cap.

In TextInputProps, visualTransformation(revealed) masks whenever secure is true and never looks at revealed. The toggle therefore has no visible effect. The fix is for it to return PasswordVisualTransformation only when the field is secure and not revealed. The parameterless visualTransformation property still passes false, so callers that ignore the toggle keep masking. cappedTo starts with a guard of true || ..., so it always returns the value unchanged. The documented rule is that max <= 0 means no cap. I want the guard to return the value untouched when max <= 0 or the text already fits. Otherwise it takes the first max characters, with selection start and end each limited to max. That last part matters for a caret sitting at the end of a long paste.

The extension form cappedToExt just delegates to cappedTo, so it is fixed along with it. Tests should check two things. Typing "abcdef" with max_length 3 leaves "abc" and sends one change event carrying "abc". A password field hides its text until the reveal control is clicked and then shows it. Whether the dispatcher and selection reporter respect secure and debounce probably needs its own look.